When a request body contains non-ASCII characters, such as Chinese text in an unencoded form body, the HTTP client sends it garbled, so the server stores the wrong content. Bodies should reach the server as proper UTF-8, with the text intact.

HttpUrlConnectionClient writes the request body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. ASCII survives, which is why URL-encoded bodies like the existing sendFeedback path work. A raw body such as "content=还没到账" loses its upper bytes, so the server decodes garbage. The fix is to write body.getBytes(StandardCharsets.UTF_8) through the same stream. That needs the StandardCharsets import. I won't try to guess the charset from contentType. UTF-8 is what the server side expects, and encoded bodies are unaffected because ASCII maps to the same bytes.

In the jobs test, next to the existing encoded sendFeedback assertion, I'll post a raw, unencoded form body directly through HttpUrlConnectionClient to /v1/feedback with the token. I'll assert that the response code is 0 and that the second stored feedback entry's content is exactly "还没到账". That pins down the byte-level round trip.